Some in-app links crash the app instead of being handled. A link that ends with a slash where an id belongs, such as an empty Nobu cash-out, BI-Fast or QRIS payment path, a PWA path, a send-money view path or a blog post path, throws. So do a product link whose suffix is not a number, and a `provider_ids` value with a malformed percent escape. These links should be treated as unrecognised (or, for `provider_ids`, use the raw value) rather than crash. Asset images opened for drawables should also be closed after use. The WebView should use compatibility mode for mixed content instead of allowing all of it.

The URL-to-Intent mapping checks a path against a regex and then indexes into the result of a split. Several of those regexes make the capture group optional with a trailing `?`, so a path like "/akun/nobu/tarik_tunai/" matches. Splitting it on the prefix then yields an empty array, and `pathSegments[1]` throws. The same holds for `bi_fast` and `qris_bayar`. For "/in-app/pwa/" and "/blog/", `split("/")` drops the trailing empty string, so the index the comments describe (3 for PWA, 2 for blog) is out of range. For "/akun/kirim-uang/view/", `pathSegments[4]` does not exist. Each of these branches only makes sense when the id is present.

The simplest fix is to require the group by dropping the `?`. Then an empty-id path simply fails the match and falls through to whatever comes next. For kirim-uang this is the send money list, which the comment there already describes as the behaviour for any other path under the prefix. I prefer this to guarding each index access, because the regex already states what each branch expects. Making the group mandatory keeps the check and the indexing in agreement.

Number parsing is the second source of crashes. The product branch takes the text after the last "-" and calls `Integer.valueOf` with nothing around it, so a slug without a numeric suffix throws. I will catch `NumberFormatException` there and return null. Null is what the method returns for links it cannot map, and the caller probably handles that by staying in the web view, though I should confirm that. The larger try block around the query-string handling already catches encoding, URL and null-pointer exceptions. Something inside it probably parses numbers from the query too, so I will add `NumberFormatException` to that catch. The `provider_ids` value is decoded a second time with `URLDecoder.decode`, which throws `IllegalArgumentException` on a bad escape such as a lone "%". The existing fallback already puts the raw value into the intent, so I will route that exception to the same catch.

Both asset lookups open a stream from `getAssets().open(...)`, hand it to `Drawable.createFromStream` and never close it, so every call leaks a stream. Try-with-resources closes the stream whether decoding succeeds, returns null or throws. The `IOException` handling stays as it is. In the asset-path method the stream has to be opened from `this.context`, because the local `context` variable is declared inside the block. I also need the `InputStream` import.

In the WebView setup, `setMixedContentMode(0)` uses a bare literal. I will switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is the mode wanted, and the named constant makes the choice readable. I should check that the pages the app loads still render their images under that mode.

Tests should cover each formerly optional pattern with a trailing slash and no id, checking that no exception escapes and that the kirim-uang case now returns the send money list intent. A product path whose last "-" segment is not numeric should give null. A `provider_ids` value with a broken escape should end up in the intent as the raw string. The normal cases need coverage too: a well-formed id in each pattern still produces the same activity and extra, and an existing asset still returns a drawable and its file path.